On the partner profile screen, tapping call does nothing at all when the app has not yet been granted the phone-call permission. There is no prompt, no message and no call, so the user has no idea why the button is dead or how to fix it. This happens on every path that places a call, including the ones reached after the contact check. The app should ask for the permission at that moment and, once the user grants it, go straight on to dial the partner's number. The user should not have to tap again or grant the permission in system settings.

Right now, each of the three places in PartnerProfileDetailActivity that place a call builds an ACTION_CALL intent for Staticvars.partnermobileno. Each then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, the branch is empty and just returns. One place is the direct click handler, and two are inside checkcontact's response handling. So on a fresh install the button silently does nothing, and nothing in the app ever asks for the permission.

In each of those empty branches I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'll also override onRequestPermissionsResult so that, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, it starts a new ACTION_CALL intent built from Staticvars.partnermobileno. I rebuild the intent from the static number rather than holding on to the one built at click time. That number is what all three call sites already dial, so the resumed call matches whichever path asked. It also avoids storing pending state on the activity. I use a single request code because all three paths want the same outcome.

In the callback I don't check requestCode, so any future request on this activity would also trigger a call. That's acceptable while this is the only request here, but it's worth noting. On denial, or on an empty result array such as a cancelled dialog, nothing happens, which is the current behaviour. The test should click llcall without the permission and assert that CALL_PHONE was the last requested permission. It should then feed a granted result with request code 1 and assert the next started intent carries "tel:" plus the partner number. The existing already-granted path should keep dialing directly.